The cover screen test class carries some clutter. Several test methods declare that they throw Exception even though nothing in their bodies throws a checked exception, and there is an ImageView import that nothing uses. This produces IDE and lint warnings, and it misleads readers into thinking these tests deal with checked failures. The test class should compile with no unused imports, and each test method should declare only what it actually needs. No test behaviour should change.

The tests for CoverActivity each start the activity through a helper, start(), and then check views, intents or stored scores. The assertions use TextView, ListView, WebView, ViewGroup and Intent, and they call shadowOf on the music view's background. Nothing refers to ImageView anymore, so its import is dead. Several methods declare "throws Exception": coverShowsStoredTotalSummedAfreshOnResume, quickStartResetsProgressAndOpensStageZero, continueOpensLastUnlockedStage, leaderboardShowsHandedInTotal and moreGamesLoadsPageAndFinishesOnLeave. Their bodies call start(), click(), ScoreStore methods, controller.pause().resume() and Robolectric.buildActivity(...).setup(). These calls probably throw nothing checked.

I plan to delete the unused import and drop the throws clause from those five methods. Before I do, I need to confirm that start(), click() and any other helper the bodies reach do not declare checked exceptions. If one does, the compiler will reject the change, and I would have to keep the clause on that method. The remaining test methods in the file also need a look for the same leftover clause.

I could instead suppress the warnings or leave the clauses alone, since JUnit accepts them. Removing them is the honest fix, because the signature then states the truth and a future checked call will be noticed at compile time rather than silently allowed. No production code changes here. The check is simply that the class still compiles and every test still passes exactly as before, with the same assertions.